The district selection screen for search has two problems. It never releases its database handle when the screen is destroyed. It can also crash when no district is chosen and the district list adapter was never set up. The screen should release the database when it closes and should not crash when the adapter is absent.

SearchDistrictSelectActivity holds a `db` field that it passes to CityHotareaDao queries, but it does not override onDestroy. Nothing in this class closes the handle, so it probably stays open after the activity goes away. I'll override onDestroy to close `db` when it is non-null, then call super.onDestroy(). The null check covers the case where initialization never got far enough to open it. Closing in onDestroy rather than onPause keeps the handle usable across pause and resume, since onResume does not reopen it.

When `district` is empty, the lookup falls back to `adapterDistrict.getItem(0)`. If `adapterDistrict` is null, that call throws. I'll guard it so `districtId` stays 0 in that case. I still need to check how callers treat a 0 id. A test should open and destroy the screen and confirm the database is closed. It should also confirm that an empty district with a null adapter gives 0 and does not crash.